The cart update callback declares a local integer from PromoCodeController.DEFAULT_CODE in both its success and failure handlers and never uses it. These dead assignments clutter the code and suggest some logic depends on the default promo code. They should go, with no change in behavior.

In both h and c of CartUpdateCallback, the first statement copies PromoCodeController.DEFAULT_CODE into a local named i, and nothing reads it afterward. The success path goes on to hand response.b to flow.onCartUpdated and checkout.showCoupon. The failure path logs, hides progress and shows the generic oops_error message. The local is dead in both. It is probably only a static field read, but I still need to check whether touching that constant ever triggers class initialization that something depends on. If it does, removing the read could change timing. I don't expect it to.

The same unused-local pattern sits in OrderClickListener's branches: DEFAULT_CODE, CensusDialogFragment.REQUEST_CODE, RegionListAdapter.TYPE_COUNTRY and PreferenceSuggestionsAdapter.VIEW_TYPE. I'm removing those alongside this one so the cleanup is consistent. I'm keeping the constants themselves, since other code probably uses them. A test should confirm behavior is unchanged: a non-null body still reaches onCartUpdated and showCoupon, and a failure still hides progress and shows the oops error.